In the coupon (jiaxijuan) list, paging drifts. When a load-more reply says there is nothing more, the page counter has already moved forward. When load-more is attempted with no network, the counter also moves forward even though nothing is sent. Later loads then skip pages. A parse error can also leave stale coupon groups on screen. Paging should stay aligned with what the server actually returned, and the list should not show stale data after a bad reply.

Right now `onLoadMoreData` always increments `pageIndex` before building the request, because `buildRequestParams` reads it. The increment happens whether or not a request can be sent. If the reply comes back with code -1 while `juans` already has rows, the handler only shows the "没有更多数据了!" toast, so the index stays one page ahead. Each further pull pushes it further ahead. I'll gate the increment and the post on `checkNetwork()`, so that nothing advances when nothing is sent. In the -1 branch with existing rows, I'll decrement `pageIndex` so the next pull asks for that same page again.

I'm not moving the increment into the success path. The param builder needs the new value before the call is made, so stepping back on the "no more" reply is simpler. The empty-list branch doesn't touch the index. In the `JSONException` catch, I'll clear `zeroFlagJuans`, `otherFlagJuans` and `negativeFlagJuans` so that `refreshListView()`, which runs on every path, doesn't render partially built groups. The other refresh screens get the same paging fix. A test should check that after a -1 reply on a non-empty list, `pageIndex` is back to its prior value, and that with no network it stays unchanged.